The notification list screen tracks the server-reported total number of notifications in a field called productCount. The name looks left over from a product listing, and it misleads anyone reading the paging logic, which compares the number of loaded notifications against that total to decide whether to fetch another page. Rename it so it plainly means the total count of notifications. Paging and refresh behaviour must stay exactly the same.

In NotificationListActivity the int productCount starts at 0. It is set from notificationMainDataModel.getD().getCount() in both the LOAD_LIST and LOAD_MORE response handlers, and only when that count is non-zero. onLoadMore reads it when ACTION is LOAD_LIST or LOAD_MORE: it posts a delayed request for the next page only while listNotification.size() differs from productCount. The field has nothing to do with products. It holds the server's total notification count, and the comment above the check already calls it "total count". The mismatch makes the paging condition harder to trust at a glance. I'll rename the field to totalCount, since that matches the comment and what the value means.

This is a pure rename inside this class. The field is private, so nothing outside the activity can refer to it. The declaration, the two assignments, the comparison in onLoadMore and the comment that names the field all need updating. I won't touch the conditions themselves: the != comparison, the guard against a zero count, and the ACTION checks. Those carry the existing paging behaviour, and changing them would go beyond a rename. A test only needs to confirm that nothing changes. After a first load that reports N items, load-more keeps requesting pages until the list size reaches N, and then the footer closes. A clean build also shows that no reference to the old name is left.